When the background playback service gets a new play request with a shorter video list while the player still stands at a later item of the old list, the notification update crashes. The service should survive and the notification should show the new video's title.

When the notification title is built in VideoPlaybackService, the code takes player.getCurrentWindowIndex() and calls mediaFiles.get on it after checking only that mediaFiles is not null. A new start command can replace mediaFiles with a one-item list while the player still reports its old index, here 1. The lookup then indexes past the end and throws. I add the bound check, index below mediaFiles.size(), to that same null test. In that moment the title stays null rather than naming a wrong video. Clamping the index to the last item would be worse, because it could show a title that is not playing.

The test goes in the existing flow of PlayerIssue12Test, right after the player has moved to bravo. It sends the play intent again with mediaFiles holding only the third video, then checks that the notification title is that video's name. So the service must not crash, and the notification must probably be rebuilt once the player moves to the new list. That rebuild path still needs a look. After this step, the existing pause-action checks still run.